Three gaps in the design editor need closing. First, when the editor is opened for a licensable item, that item is not in the editor's cart. A save the page blocks because of it should send the user to the shopping cart, and the item should then be tracked under the element that uses it. Second, a failed save should produce a notification whose "Save" action reopens the design by its id, so the reopened editor shows the server's current state rather than a stale copy. Third, restoring an unsaved draft breaks when the draft JSON contains quotes or backslashes.

Today `onCreate` takes the project from the intent and copies its key, and the editor URL is built from `projectId`. Nothing reads the licensable item that the opener passes along, so `licenseables` starts empty. The cart therefore has nothing in it, even though `openDesignEditor` was called with a `Licenseable`. My plan is to read `AppConfig.argLicenseable` with gson in `onCreate` and seed `licenseables` under its `licenseId`. I'll skip it when the id is empty, so that a blank placeholder never turns into a cart row. The new test opens the editor through `openDesignEditor` on a host fragment and checks that `cartItems()` holds "L1". It then posts `editor.page.saving.error` with origin "cart" and element e1, which carries externalId L1. The editor should show the shopping cart message, and the map's keys should become exactly {"e1"}. That means the entry is re-keyed to the element's id instead of being duplicated.

For saving, I want the outcome handed to a separate save service, not handled only inside the activity. That way a notification can outlive the screen. `notifySaveService` builds the service intent with the project id, the project JSON and any extras. If the service is already running and the SDK is above 30, it posts the intent on the bus; otherwise it starts the service. The test calls `saveNow`, checks that the next started service is `EditorSaveService`, and starts that service by hand. It then feeds in a 500 save error and waits for the offline dialog. After that it looks up the notification by the design id tag and `NotificationService.notificationId(id)`.

The "Save" action's intent must not carry `argProject`. A reopened editor should load the design fresh, because the copy frozen into a pending intent can be stale. The test changes `is_printable` on the server before reopening. It then expects `print_buttons` to be called with true and the title to be "Poster". Both can only come from a fetch. So when the intent has an id but no project, `onCreate` calls `updateProject`. A `projectReady` deferred lets later work wait until the project is known.

Along the same lines, I'll store the design being edited, with its id and title, in usage prefs. The service can then offer it again after the app has been stopped. The test asserts the stored id right after the editor opens. When only the id was given, this write has to happen after the fetch completes, or the title would be missing. That is why `rememberLastEdited` runs in the `updateProject` callback in that case and directly otherwise, and why it also completes `projectReady`.

The draft restore test currently writes "v5" and expects it wrapped in plain double quotes. A value with no special characters cannot show whether the draft is escaped before it goes into `AppBridge.history.call('restore', …)`. It probably isn't escaped properly. Real drafts are JSON full of quotes, and a name containing an escaped quote also carries a backslash. I'll change the fixture to JSON with a nested `a\"b` name. The expected JavaScript then becomes the JSON-encoded string literal, with every inner quote and backslash escaped. The restore path should encode the draft as a proper JS string literal rather than pasting it between quotes.

The test for this should pin down the exact evaluated JavaScript. It should also confirm that the stored version pref still drops to 1 and that the page id still lands in `discardedPageIds`, so the escaping fix leaves the discard bookkeeping intact. The new tests need the `EditorSaveService` and `NotificationService` imports.